MultipleStreetLightRequest and its sibling request classes use unclear annotations imported from f.b.c.x, and they import their list types from servicerequest2 although those types live in the complaints package. The wanted result is readable Gson mappings that resolve, so these requests build and deserialize reliably.

Right now the multipleStreetlightItemList field has two annotations, @a and @c("ListOfLa311MultipleStreetlightIssue"), both imported from f.b.c.x. What they mean is unclear, but the string argument is clearly the JSON key. The class also imports MultipleStreetlightIssueList from servicerequest2. That type belongs in org.dalrovio.myla311.complaints, so the import probably does not resolve.

I'll change the annotations to Gson's @Expose and @SerializedName and keep the key string exactly as it is. That way the wire format does not change, and the field still stays null when the key is absent. I could keep the f.b.c.x names, but they tell a reader nothing about what they do. I'll also point the import at complaints.

The same change is needed in every ServiceRequest2 subclass, including AnimalLooseInfo, FranchiseBinInfo and SingleStreetLightRequest. @Expose only has an effect if the Gson instance is built to exclude fields that lack it. That setup still needs a look.

A test should cover three cases. Deserializing JSON that contains ListOfLa311MultipleStreetlightIssue fills the list. JSON without that key leaves the field null. Serializing writes the same key name.